In the help screen's page indicator setup, colors are written as raw hex literals such as 0x00000000 and 0xFFCCCCCC. Readers have to decode them by eye. The wanted outcome is readable, named colors that look exactly the same as today, matching how other screens in the app already style their indicators.

Today Activity_HelpScreen configures mIndicator with raw ARGB ints. It uses 0x00000000 for both the background and the stroke, and 0xFFCCCCCC for the page color. The fill color already goes through Color.parseColor(rightButtonColor), so the class probably imports android.graphics.Color already, but I still need to confirm that import. The literals force a reader to work out alpha and channels by hand. The same pattern is being cleaned up in other places, including the ItemInfo indicator and CustomPopUpWindow's action bar background.

I'll swap in the android.graphics.Color constants. Color.TRANSPARENT is 0x00000000. Color.LTGRAY is 0xFFCCCCCC. Both are exact matches, so nothing renders differently. I'm choosing the platform constants over defining color resources in XML because they need no resource lookup and keep the code consistent with the sibling files. The radius, stroke width and density scaling stay as they are. There is no behavior to test beyond a check that the indicator colors are unchanged.